When I add a business opportunity, its type doesn't come through correctly. The list and detail screens read the type as a single code, but the add form sends the picked type differently. The opportunity should show up in the list with its type, area and price.

Right now onSubmit in BusinessOpportunitiesAddActivity hands the form params straight to viewModel.add after showLoading. The "Types" field comes from a tag picker, so its value is a list of picked items rather than the type's code. The list and detail read Types as that code, so an opportunity saved this way probably can't be matched to its type label. I'll unwrap it right before submitting. If Types is a non-empty list, I cast its first element to NameValue and put its getValue() back under "Types". A null or empty list stays untouched, since the form's own check already asks for a type first. Changing the shared BaseFormActivity or the picker would affect other forms, so I'm keeping the fix local. Only the first pick is sent, which fits a single-type field.

The screen test should pick a type, fill in the name, rooms, halls, area and price, and confirm that POST /api/Business/Add goes out. Then it should open the list and check that the new row shows the name, the "150-180万" price, the "70~90㎡" area and "2房1厅".